The store detail screen casts the saved user longitude and latitude to String when it reads them for the distance calculation, though Hawk's typed getter already returns that type. Other files carry the same needless casts. Clear this noise so the call reads plainly and nothing in behaviour changes.

Right now StoreDetailActivity reads the user's position with Hawk.get("longitude", "0.00") and Hawk.get("latitude", "0.00"), wraps each in a (String) cast, and passes them with the store's lng and lat to GetDistanceUtils.getDistance. Hawk.get with a default is generic, and the String default means it infers String. So the casts are redundant and only clutter the line. ServiceDetailActivity has the same pattern. In this cleanup I am also dropping the casts on Butter Knife's findRequiredViewAsType, which takes the class, and on getBusinessAreas().get(0). Dropping that last cast leaves the BusinessArea import in DataConversionUtils unused, so the import goes too.

I keep the argument order exactly as it is: longitude first, then latitude, for both the user and the store. I also keep the "0.00" fallbacks, because the comments depend on them. The compiled result should be the same. There is no new behaviour for a test to pin down. The build compiling is the real check, plus an existing distance display still showing the same text.